Several `f`/`h` methods across the codebase start by copying the shared unit singleton `W2.o_2.a` into a local called `unit`, and then return or pass that local. One example is the list section builder's `h`. The alias adds a line of noise and makes readers check that `unit` is never reassigned. The singleton should be referenced directly wherever it is used, with behaviour unchanged.

In `ListSectionBuilder.h`, the first statement copies `W2.o_2.a` into `unit`. Each branch of the switch (case 0, 1, 2 and default) ends by returning that local. Nothing reassigns it, so every return hands back the same singleton instance. The local is pure indirection, and a reader has to scan the whole method to confirm it stays untouched. The same pattern sits in several coroutine `f` methods (`MissingFileCleaner`, `LoadingMessageEffect`, `DownloadFailureJob`, and others). Those pass the local to `l(...)` and then return it. It also appears in the composable lambdas in `PlayerUiContent`, `PlayerControlsContent` and `PlaybackScreens`.

I want to drop the local and write `W2.o_2.a` at each use. This is the smallest change, and it keeps every return value identical. I could instead introduce a shared static alias, but that would just move the same indirection somewhere else. The only risk is missing a use site and leaving a dangling reference, which the compiler would catch. I also need to check that no branch in `h` reaches a return other than the four I'm editing. Since the returned object is the same reference before and after, existing tests of these lambdas should pass unchanged. A useful check is that `h` still returns exactly `W2.o_2.a` for each case index.